The camera capture screen crashes when the shutter or done button is tapped and no capture event listener has been registered. Tapping these buttons should still take the photo or finish the screen as usual. Notifying a listener should be optional.

In CaptureClickListener.onClick, both the CAPTURE_DONE branch and the capture branch call straight into l0.e: onDoneClicked() in the first, onCaptureClicked() in the second (after the shutter is disabled). The name l0.e is unclear, but it holds an optional callback. When nothing has been set, the dereference throws before the real work happens. On done, the check of activity.viewModal and its capturedPaths never runs. On capture, the shutter has already been disabled, and the try block that creates the photo file never starts, so the button is probably left dead. I plan to make the field nullable and use safe calls at both sites. The callback then becomes a no-op when absent, and the rest of each branch runs unchanged.

The field's declaration, and any other callers that read it, need the same nullable treatment. They still need a look. A test should tap done and capture with no listener set and check that the activity finishes or the capture proceeds. It should also check that a registered listener still gets both calls.